The local booleans in the QR code validator's checks, such as badLength2 and badLength3, have numbered names that do not say which length they test. Readers have to look up the constants to tell the standard-length check from the TAD-length check. The names should say what each check means, to make the validation logic easier to review. Behaviour must stay exactly the same.

In isValidCheckin, badLength2 compares the code with QR_CODE_LENGTH and badLength3 compares it with TAD_QR_BASE64_CODE_LENGTH. The result is true when the code has the standard length and matches QR_CODE_ALLOWED_REGULAR_EXPRESSION, or when it has the TAD length. The nearby comment gives these as 10 and 185 characters. The "2" and "3" suffixes carry no meaning, so I will rename them badStandardLength and badTadLength. In isValidDynamicCheckoutQr there is only one length check, against DYNAMIC_QR_CODE_LENGTH, so I will call it badLength. I am keeping the negated-flag style and the boolean expressions exactly as they are. This is a readability change, and altering the logic in the same step would mix two kinds of change. The comment already says the dynamic pattern implies the 36-character length. Removing that redundant check, or changing what a TAD-length code must contain, is a separate question that needs its own look.

These names are private locals, so no callers need updating. Other files are getting similar renames for misleading parameter and local names, and those are unrelated to this logic. Tests should pin the current results: a 10-character code that matches the pattern is accepted, and one that does not match is rejected. A 185-character string is accepted. A 36-character "T5"-prefixed all-digit dynamic code is accepted. Wrong lengths are rejected in both methods.